The helpers in MultiMapUtils that add values to a ConcurrentHashMap-backed multimap lose values when two threads add under the same new key at the same moment, because one thread's new list replaces the other's. Concurrent adds must never drop values.

Both helpers today do a check-then-act. They get the list for a key, and if it is absent they build a new list and put it. Two threads can both see null, both build lists, and the second put overwrites the first, so the first thread's values vanish. The first helper has a further problem. Its value type is a plain List, probably an ArrayList, so calling addAll on an existing list from several threads is not thread-safe either.

For the bulk helper I'll use compute. Both the append and the creation then run atomically for that key, which also guards the non-concurrent ArrayList. The second helper stores CopyOnWriteArrayList, whose add is already thread-safe. A full compute is more than it needs, so putIfAbsent is enough. If another thread won the race, I add r to the existing list instead.

A test should hammer one fresh key from many threads with both helpers and check the final count.